In the Wi-Fi network list, the lock icon that marks encrypted networks does not behave correctly. The lock is never shown or hidden per network. Instead, encrypted networks' SSID text is touched and open networks get no change. Each row should show the lock only for encrypted networks and hide it for open ones, so users can tell which networks need a password.

In getView, the lock and signal image views are looked up into locals when a row is inflated, and those locals are then discarded. ViewHolder keeps only ssidView, so a recycled row has no reference to its lock icon. The visibility logic is wrapped in an item.isEncrypted() check, and its inner !isEncrypted() test can never be true there. It therefore always sets holder.ssidView to VISIBLE, which does nothing useful. The lock icon keeps whatever state the layout gives it. The two findViewById IDs also look swapped: the lock should come from 2131297264 and the signal from 2131297266. I should still confirm that against the layout.

I'll add a lockView field to ViewHolder, fill it in when the row is inflated, and set its visibility on every bind with no outer condition: VISIBLE (0) for encrypted items, GONE (8) for open ones. Setting it on every bind matters because rows get recycled. A view that was hidden for one network must show again when the row is reused for an encrypted one. signalView stays an unused local for now. A test should bind encrypted and open items in turn to one recycled view and check the lock's visibility each time.